The BigDecimalAdapter marks its conversion methods with the unclear annotations v_2 and f_2 from dt. It should use Moshi's own ToJson and FromJson annotations so it is readable and plainly registers as a Moshi adapter. The behaviour must stay the same.

BigDecimalAdapter has two methods. toJson writes a BigDecimal with toPlainString, so exponent forms like "1E+3" come out as "1000". fromJson builds a BigDecimal from text and throws NumberFormatException on non-numeric input. Both are tagged with v_2 and f_2, imported from dt. These names say nothing about what they do. A reader can only infer that they mean "to JSON" and "from JSON" from the method names. Moshi also discovers adapter methods by its own annotations, so I want those named directly. Since the sibling adapters for URI, UUID, BigInteger and the java.time types use the same pattern, I am switching them all to com.squareup.moshi ToJson and FromJson together.

I am only swapping imports and annotations. The method bodies and documentation stay as they are. It still needs a look whether anything else imports dt or registers these adapters in a way tied to the old annotations. A test should round-trip a BigDecimal through a Moshi instance that has this adapter added. It should check that "1E+3" is written as "1000" and that bad text still throws NumberFormatException.